Long SMS messages are sometimes sent with one part too many. When the text length is an exact multiple of the per-part size (147 characters, or 61 in unicode), an extra empty part goes out. The part count should match the text exactly.

In the multipart branch of SmsSender2, each part carries partLen characters: 147, or 61 when utf8 is set. nPart is computed as length / partLen + 1. That is right for 300 characters, which gives 3 parts. It is off by one whenever length divides evenly. For example, 294 characters yield 3 parts instead of 2. The loop over nPart then builds a final part with a header but no text, and the part count written in every header is wrong too. The comment describing the formula has to be updated along with it.

I want a true ceiling division, (length + partLen - 1) / partLen. This keeps plain integer arithmetic and needs no special case for the remainder. A length of 0 would now give zero parts. This branch is probably reached only for longer texts, but that condition still needs a look. A test should pin 294 → 2, 295 → 3 and 300 → 3 for plain text, and 122 → 2 and 123 → 3 for unicode. It should also check that no part's payload is empty.